The Inspector UI tests repeat the same scaffolding in several classes and even within one class. Each one opens the JPA tool window, selects the Designer tab, fetches the Inspector, and polls by moving the caret until a row shows up. It also flattens the property table into a name-to-value map and hunts for a row by name. Some tests inline these loops even though private helpers already exist next to them. I want a single shared way to do this that every Inspector test, including the Liquibase ones in another package, can use. That way the tests stay short and the polling behaves the same everywhere.

In this test class, the first test opens Customer.java and then does the setup inline. It looks up the tool window through ToolWindowManager using the bundle id, shows it, selects the first Designer content, and fetches the JpaInspector. It then polls up to 50 times, sleeping 100 ms between attempts and nudging the caret between offset and offset+1 so that every attempt is a real move. It stops once the flattened rows report "name" under "Name". Next it finds the Length row with its own loop and edits it. The same test then polls again on CustomerRepository until a "Parent" row exists. Further down the file there are private helpers, showInspector, tableShowing, rowOf, rows and collect, that already do all of this. The other Inspector test classes carry their own copies of the same code.

Why didn't the first test use the private helpers? The repository step shows the reason. It needs "the row exists, whatever its value", but tableShowing calls value.equals(...), so passing null would throw. The helper is also private to this class. The Liquibase test lives in a different package, so it can't reach the helper at all and copies everything instead.

I'll move the helpers into a public final utility class, InspectorRows, in the ui.toolwindow.inspector package, with a private constructor and static methods. Every test can then import them statically. I prefer this over an abstract base test class. The tests already have their own @BeforeEach/@AfterEach state handling, and a static helper forces no hierarchy on them. tableShowing will accept a null value to mean "the row is present", checked through a small shows predicate, so the repository case can use it too. The final check becomes assertTrue(shows(...)) with the row dump as the message, because assertEquals on String.valueOf would not fit the presence case.

Edge cases matter here. While the tool window refreshes the designer tab in the background, getFocusComponent probably does not return a PTable at some moments, and may return null. The old rows would then throw on table.getModel() in the middle of polling, so the shared rows will treat a null table as empty and let the loop keep trying. rowOf searches from the last row backward, because a group such as Table comes before its child rows. The inline Length search also ended on the last match, so behaviour stays the same. A missing row now fails with a clear "no row" error instead of passing -1 to setValueAt. I'll also add an item(table, name) accessor, because the Liquibase test needs the PTableItem itself, not just its index.

In this file, the first test shrinks to showInspector, tableShowing on "Name"/"name", rows for the Column and Length assertions, and setValueAt at rowOf(table, "Length"). The repository check becomes tableShowing(..., "Parent", null). The private helpers at the bottom go away, along with the imports they or the inline code needed: PTableItem, JpaBuddyBundle, JpaToolWindowManager, ToolWindow, ToolWindowManager, LinkedHashMap and assertNotNull. LiquibaseInspectorTest and RepositoryMethodInspectorTest get the same treatment. Any other test in them that still uses local copies needs a look.

No new test is needed. The existing tests pin the behaviour. The Customer test should still see Column "name" and Length "100", and after editing Length to 150 the document should contain the @Column with length = 150. The repository Inspector should still show a Parent containing JpaRepository, reached through the null-value presence path. The Liquibase test should still find tableName "customer" and a schemaName row.